The call log list's not-replied missed-call suggestion no longer works. The pipeline behind it refers to operator helpers, a scalar-source type and a yellow-page repository import that no longer resolve. The query that supplies the missed calls had also been moved out of reach. The yellow-page change listener has the same broken references in its cleanup stages.

The wanted outcome:
- The list shows one suggestion row for the newest number with missed calls that were not replied to, or clears the suggestion when there is none.
- The yellow-page listener registers when its stream is subscribed.
- The listener unregisters reliably when that stream ends.

Today `loadSuggestCallLog` chains stages through names like `w50.l1_2`, `w50.u_2`, `r1_2`, `q0_2`, `b60.m_2`, `x50.b_2` and `r0_2.b`. It also checks `flattenedSource is t50.f_2` and reads it with `call()`. Where these came from is unclear, and they do not resolve. The same goes for `yellowpage.YellowPageRepository`. The yellow-page block wraps the registered subject twice: with `z50.g_2(..., actions.k_2(subject, 1), 0)` and then `z50.e_2(..., listeners.d_2(11, pageListener), 0)`.

The underlying need is that the suggestion's data source exists again. Kind 2 of `CallLogQueryTask` goes back into `CallLogQueryTask`. It hands back an `Observable` that reads the cursor into a `List<BaseCallLog>` and closes the cursor in `doFinally`. When nothing matches, it hands back an empty `Observable`. Everything else in this file just has to turn that into one row.

I could rewrite `loadSuggestCallLog` as a plain RxJava chain. I'm keeping its existing call shape instead and defining the names it uses as small private adapters at the bottom of the file. Each adapter maps onto RxJava 3's own operators:
- `l1_2` is `FlowableFlattenIterable`.
- `w50.u_2` is `concatMap` with prefetch 2.
- `w50.d_2` is `filter`.
- `r1_2` is `FlowableMap` over `CallLogListCallback`, aliased as `f_2`.
- `q0_2` is `FlowableElementAtMaybe` at index 0.
- `x50.b_2` builds a `MaybeCallbackObserver`.

This leaves the body readable against what it already says. The one body edit is the scalar check: it now tests for `ScalarSupplier` and reads with `get()`.

One class, `SuggestStep`, carries the handler kinds:
- Kind 18 flattens the query's `Observable` via `blockingIterable`. That runs the row reader and its cursor close on the subscribing thread, before anything downstream sees a list.
- Kind 16 groups each list by number into a `LinkedHashMap`. Insertion order keeps the cursor's sort, so the newest number comes first, and a null number still gets its own group.
- The predicate side, used for kind 17, keeps only groups whose `callLogs` are non-empty.

The first surviving row becomes the suggestion. `calllogmodel.g_2` wraps the task so that a null result turns into an empty `Observable`, never a null. Likewise, a null scalar maps to `FlowableEmpty`, so a missing value gives no suggestion rather than an error. Empty results end the `Maybe` with completion, and the completion action is what clears the row.

For the yellow-page listener, I'm replacing both cleanup stages with `doFinally(ReceiverUnregisterTask(pageListener, 11))`. That unregisters on complete, error and dispose alike. What `actions.k_2(subject, 1)` did is unclear. I read it as part of the same cleanup, but that needs a look before I rely on it. `z50.g_2` becomes `doOnSubscribe`, and `j(4)` becomes `toFlowable` with `BackpressureStrategy.values()[4]`, which is `LATEST`. The repository import becomes `app.lifeservice.YellowPageManager` under the old alias, so call sites stay put.

Other files move with this, and the swipe-action and presenter helpers get similar rewrites onto real operators. Tests should cover:
- Grouping keeps the newest number first.
- A list with only empty groups yields no row, and completion clears the suggestion.
- A null or empty query result leads to completion, not an error.
- The cursor is closed after reading.
- The page listener is unregistered when the yellow-page subscription is disposed.